On the video detail screen, if loading the next page of videos fails, paging stops for good. Scrolling to the end of the list again never retries, so the user is stuck with what is already loaded until they leave the screen. Failed pages should be retryable by reaching the end of the list again, and later pages should not be skipped. Separately, tapping buy on a product whose spec, item, sku or store list is empty crashes the screen. It should be quietly ignored, the same way a missing entry already is.

Today the scroll-idle handler clears `hasMore` and increments `pageIndex` before calling `loadVideos()`, so later idle events don't fire duplicate requests. The only thing that sets `hasMore` back to true is `showVideos`. `showError` just dismisses the loading indicator and logs. After one failed page request, `hasMore` stays false and the end-of-list check `endPosition >= videoList.size && hasMore` can never pass again. `pageIndex` also stays one ahead, so even with a reset the page that failed would be skipped.

The fix is to undo the bookkeeping in `showError`: step `pageIndex` back and set `hasMore` to true. `showError` is a general presenter callback, though. It probably also fires for the first-page load and perhaps other calls such as the buy flow. Blindly decrementing there could push `pageIndex` to 0, or re-enable paging that no page request started. So I'll add a `loadingPage` flag. It is set true next to `hasMore = false` in the scroll handler, cleared in `showVideos`, and checked and cleared in `showError`, which rolls back only when it was set. I'd rather not infer "was this a page load" from `pageIndex > 1`, because a non-paging error arriving after page 2 loaded would then wrongly decrement. A test should fail a page-2 request and check two things: the next end-of-list scroll requests page 2 again, and an error with no page request pending leaves `pageIndex` and `hasMore` untouched.

The buy click walks `lsSkuSpec?.get(0)?.items?.get(0)?.skus?.get(0)` and `lsStore?.get(0)`. `?.` guards only against null lists. An empty list throws from `get(0)`. Switching to `getOrNull(0)` makes empty lists fall through to the existing `?: return` and `storeId != null` checks, so the click is dropped instead of crashing. I'll update the comment to say "null or empty". Each empty list is worth a test.